The game web view has three problems. When a payment result's reason text contains an apostrophe, the result never reaches the page correctly. On Android versions below 8.0 (API 26), the game page loads over plain http instead of the configured address. Closing the activity leaves its web views alive. The page should receive the payment result exactly as sent, every device should load the configured URL as is, and both web views should be fully released when the activity goes away.

The pay callback builds a JSONObject containing the reason and reason code, then calls loadUrl with that object wrapped in single quotes. A single quote in the reason ends the string literal early, so the script either fails or receives a cut-off value. Escaping only apostrophes by hand would still leave backslashes and line breaks open. JSONObject.quote on the serialized object gives a complete, escaped script string literal, and the page still receives one string argument, as it does today. loadWebUrl rewrites https to http when Build.VERSION.SDK_INT is below 26. Using Constants.WEB_GAME_URL unchanged means the Build import is no longer needed. It fits with the verify-account endpoint elsewhere also moving to https.

On teardown, destroyWebView loads about:blank, frees memory and pauses timers, but it never calls destroy before nulling the static myWebview. I want destroy called there, before the reference is dropped. onDestroy also never releases payWebview, so I will destroy it after destroyWebView. payWebview is probably always created before onDestroy runs, but I still need to confirm it can never be null at that point. A Robolectric test should pin down three things: a reason containing an apostrophe or backslash produces a loaded javascript URL whose argument reads back as the original JSON, the loaded game URL keeps https on an API level below 26, and destroying the activity destroys both web views.